Handler code across the project still casts elements fetched from page and table element collections to FieldElement or TableElement. These collections now return typed elements, so the casts are redundant noise. Remove them everywhere, including UserForcedOffExtraHandler.preHandle, without changing behaviour.

In UserForcedOffExtraHandler.preHandle I take the first field element of table 0, cast it to FieldElement, and read its cell model. If that model is a SelectCellModel, its first item is cast to Integer to pick the default slot. Since getFieldElements() now appears to return a typed list, the FieldElement cast does nothing. The same redundant cast shows up in many other handlers, and LLDP handlers make the matching one to TableElement. I'm removing them all together so the codebase reads the same way throughout.

I'm only removing the element casts. The Integer and SelectCellModel casts stay, because getItems() still returns untyped content and the instanceof check guards the model cast. The comment about needing at least one Integer item is still true. Nothing changes at runtime. I should still check that every getFieldElements and getTableElements call site compiles without its cast, since that depends on the generic signatures. Compiling the project is the real test here.